The web view's JavaScript value query does not line up with the code around it. The activity already registers and reads its bridge as `valueBridge` and passes a callback object whose method is `onResult`. The web view, though, still expects the old field, callback type and bridge-name field. Make the web view use the same names so the focus-loss location query compiles and keeps working.

Right now `queryJavascriptValue` on `KgouiWebView` reads a `ValueBridge` from a field named `valueQuery` and takes a `JsValueCallback`. It builds the call to `window.<bridgeName>.onValue(...)` and, when the code holds more than one statement, reports `null` through `onValue`. The activity has moved on. It checks and assigns `view.valueBridge`, registers a bridge named "customQuery", and passes a `ValueCallback2` when it queries `window.location.href || document.URL` on losing focus. So the web view has to expose a `valueBridge` field and accept `ValueCallback2`. The fallback path has to call `onResult(null)`, and the script should read the bridge's name through `bridge.name`. I'd rather rename here than keep old aliases, since one field under one name means the activity's guard against a second bridge really checks the field this method reads. The `ValueBridge` class probably needs its name field checked so it matches.

The logic itself stays the same. With no bridge the call still returns without calling back. The statement is still trimmed of newlines and semicolons, and it runs only if neither is left. A test should cover both paths. A single expression should reach `onValue` on the named bridge, and a multi-statement string should give `onResult(null)` and log a warning.